The emergency screen starts listening for location updates so it can enable the call button once a fix arrives. It never stops listening. When the user leaves the screen, location updates keep running, which drains battery and keeps calling back into a finished activity. Location tracking should end when the screen is destroyed.

Right now the activity grabs a provider from ProviderInjector.locationProvider() into a local variable. It calls startLocationProvider with a callback that enables the call button, and then drops the reference. Nothing ever calls stopLocationProvider. So the subscription outlives the activity, and the callback probably still holds callButton and the activity through the lambda. I need to keep the provider around, so I'm adding a nullable field that is set where the local is created.

I'm stopping in onDestroy rather than onPause/onStop. The button only needs the first fix, and restarting tracking on every resume would mean reworking the startup logic that currently lives where the provider is started. In onDestroy I null-check the field, because the activity can be destroyed before that startup code has run. I stop the provider and clear the field before calling super. A test should destroy the activity and verify stopLocationProvider is invoked once. It should also check that destroying before the provider was ever created doesn't crash.